When a group of entities is rotated, the members do not follow it as one piece. Today a group passes move, scale, alpha and visibility on to its members, but not rotation. A wrong-answer shake on the dialog should turn every part of it about the group's own origin (its bottom centre) and then put each part back exactly where it started, with no angle left over.

EntitySet forwards setScale and the other shared properties to each member in a loop, but it does not override setRotation. Rotating the set changes only its own angle, and since the set draws nothing, no member moves. Copying the angle onto each member, as setScale does, would turn each part about its own origin and the dialog would come apart. What I want is rigid motion about the set's origin in world terms, getOrigin() plus getX(), getY(). So I take the delta between the new angle and getRotation(). For each member, I turn its world origin point about that centre by the delta and convert back to a position by subtracting the member's origin. Then I add the delta to the member's own rotation and finally call super.setRotation.

Working with the delta keeps members that have their own angle, and repeated calls add up correctly. Turning the set back to 0 undoes each step, up to float rounding. The test should tap a wrong digit, wait until every part is turned and the first has moved off its rest position, and after the shake check that each angle is back to zero and each position matches its rest. I also update the class comment to list rotation.